Across modules, the injector holder classes import AndroidInjector and AndroidInjectorFactory from several different stand-alone packages (injector, injection, androidinjection) instead of the real dagger.android library. The drawer-menu header fragment holder should use Dagger's own AndroidInjector and its nested Factory, like the other modules, so the DI wiring is consistent.

Right now DrawerMenuModule_NavigationDrawerMakroHeaderFragment imports AndroidInjector and AndroidInjectorFactory from a package called injector. Its abstract bindAndroidInjectorFactory returns AndroidInjectorFactory, and the subcomponent's Factory interface extends it. Dagger's own API has no top-level AndroidInjectorFactory. The factory is a nested type, AndroidInjector.Factory. So the fix is to import only dagger.android.AndroidInjector and refer to AndroidInjector.Factory in both the return type and the extends clause. DrawerHeaderMakroFragmentSubcomponent can keep extending AndroidInjector unchanged. Keeping a local shim type with the same name would only keep the packages split.

Sibling holders in the slunologin, business, sharedcart and core.ui packages need the same swap. Some of them came from other packages, and the business ones use generic parameters. The other holders use raw types with inject(Object) and create(Object), which compile against Dagger's generic interfaces but give unchecked warnings. After the switch, a build should check that no reference to the old injector packages is left and that Dagger still resolves the multibinding for the drawer header fragment.